The status-bar setup in our base activities tests for API level 19 twice: once in the outer condition and again in a nested check just before turning on the translucent status bar. The inner check can never fail. It only clutters the code and suggests there is a branch that does not exist. Tidy this up without changing behaviour on any device.

In BaseActivity.configSystemBar, the outer if already requires Build.VERSION.SDK_INT >= 19, and also isActivityFitsSystemWindows() and the fitsSystemWindows boolean resource. Inside it, adding FLAG_TRANSLUCENT_STATUS is wrapped in a second SDK_INT >= 19 test, which is always true at that point. BaseTabActivity does the same around setTranslucentStatus(true), and its outer condition uses usesStatusBar() as the opt-in. I'll drop the inner test in both classes and call the flag or method directly. The outer guard stays as the single version gate. I won't move the check into a helper, because one condition per class does not need that.

The ordering is unchanged: the flag is still set before the content-padding work in BaseActivity, and before setupStatusBarTint() in BaseTabActivity. The surrounding try/catch also stays. No test can see a difference, since no path changes. If anything, a check that status-bar configuration still behaves the same below and at API 19 would pin it down.